GetAllNestedRecordDataUseCase cannot be used from other modules because it is internal to its own module, and its data-change listener takes an untyped set of identifiers. Callers outside the module need to build and use it, and the changed identifiers should be typed as strings.

Right now GetAllNestedRecordDataUseCase is declared internal, so only its own module can construct it. It needs a RecordDataManager, a PbfFactory and an SfsInstrumentation, and code in other modules that wants the nested-record tree for a NormalizedRecordQuery has no way to get one. Opening the class up is enough for that. I'm not adding a factory or wrapper, because the constructor is already a clean set of dependencies. I still need to check whether any of those dependency types are themselves internal, since exposing them through a public constructor would then fail to compile.

The anonymous DataChangeListener overrides dataChanged with HashSet<*>. The shared fsCoreFlow listener is moving to HashSet<String> at the same time, which suggests the base signature is changing too. If so, this override has to follow or it will no longer override anything. The body only logs the identifiers, re-reads from the cache and emits the result, so the element type makes no difference to its behaviour. A test should construct the use case from outside its module and check that a dataChanged call triggers a cache-only re-fetch and a new emission.